In `onSaveInstanceState`, the loops over `extraComponents` name each element `dm`, which says nothing about what it is. The elements are the hosted component fragments. Readers need a name that matches the domain to follow the release/beforeSave/afterSave logic. Behaviour must stay exactly the same.

At present `onSaveInstanceState` walks `extraComponents` twice, casting it to `ArrayList<AbsBaseFragment>`. In the first pass, entries with a null `getListener()` are released and the others get `beforeSave()`. The list is then stored with `putSerializable` under `fragmentId + "other-data-TAG"`. In the second pass, `afterSave()` is called on entries that have a listener. The loop variable is `dm` in both passes. That abbreviation is unclear and does not match what the elements are, which is component fragments. The comment already calls them "Components".

I am renaming the variable to `component` in both loops and nothing else. The null check, the cast, the serialization key and the order of calls all stay the same. It is tempting to also clean up the unchecked cast or merge the two loops, but merging would change when `afterSave` runs relative to serialization, so I am leaving both alone. Since this is a pure rename, no new test is needed. The existing save/restore behaviour should still pass as it does now.